The row item listener no longer builds: its click and second callback take the row argument as Any?, which does not match the Leanback listener interfaces it implements. These callbacks have to line up with the interfaces again so the module compiles and row clicks and callbacks still reach their handlers.

RowItemListener2 implements OnItemViewClickedListener plus a second listener interface, probably the selection one. Both overrides declare the fourth parameter, rowItem, as Any?. Leanback's interfaces are generic over the row type, and these specializations fix it to Row, so Kotlin probably treats the Any? versions as overriding nothing and leaves the abstract members unimplemented. The fix is to declare rowItem as Row? in both methods. I am keeping the bodies as they are, including the rowItem as Row? casts into a local row. Those casts become redundant but harmless, and removing them is a separate cleanup.

This fits a wider effort to match this module to the signatures its dependencies actually expose. In the same spirit, the promotion handlers' FunctionN return types, the named arguments to showInputErrors and the binding field names are also being aligned. The compile itself is the main check. A test should still click an item on a grid row and confirm that the Playable handling and the BaseGridFragment path behave as before.